Server-driven settings are split across two helpers, AppSettings and AppSettings2. Callers such as the home top binder, the cart adapter, the refund and assets screens, and the CRM tracker have to know which helper owns a given flag or value. We want one place for all setting lookups, so that callers read from a single class and the duplicate helper can go away.

Right now HomeTopModelViewBinder imports app.core.AppSettings2 and calls it in two places. It calls getAndroidHomeBg() to pick the header background when the banner has no gradient. It calls isShowHomeCategoryBg() to decide whether the nav container gets the category background drawable. The cart adapter, the refund and assets activities, and CrmTracker read getCurrencySign, isBigDataAnalysis and getBigDataUrl from AppSettings2 in the same way. AppSettings already holds app initialization code. I'm moving the setting_table accessors into it, backed by a private setting() that returns a default SettingBean when nothing is cached. A null-safe is() helper handles the Boolean fields. That makes AppSettings2 redundant.

I could keep AppSettings2 as a thin delegate to avoid touching every caller. But that would keep two names for the same thing, so I'm repointing each call site instead. In this binder only the import and the two calls change. The fallback logic around TextUtils.isEmpty and the visibility and drawable handling stay as they are. I still need to confirm that AppSettings exposes getAndroidHomeBg and isShowHomeCategoryBg with the same return semantics. Then I can search for any remaining AppSettings2 references before deleting the class. A test should check that the home background and category background behave as before, both with a cached setting_table and with none.